The import integration tests do not pin down what happens when a payment import runs more than once. Nothing checks that a second SAP payment run over the same rows leaves the booked payment for submission 8001 unchanged, or that a newer PORTFolio state of an already booked payment replaces it rather than adding a second one. The two payment tests also isolate foreign data differently. The dealer master test should expect product 9 in the palette of 08101, next to 3 and 12, and that palette must still hold at the end of the test.

Today the two payment tests each wrap their run in their own try/finally. The SAP test, `/prozess/zahlungenimport.do`, only sets aside deliveries in status 'BU' and 'FU' through `beiseite` on EF_LIEFERUNG, then restores them with `zurueck`. The PORTFolio test, `/prozess/zahlungenimportpf.do`, also sets aside EF_SST_PF_ZAHLUNG rows in 'NEW' and 'ERR'. So the SAP run sees whatever pending PORTFolio rows other areas have left in the database. The two blocks are nearly copies, and I need to run each import a second time, which would add two more copies.

I will pull this into one private helper that sets aside both pending PORTFolio payment rows and the deliveries the import checks again, starts the given path, and restores both in a finally block. Both tests call it, so the SAP test gets the wider isolation too. I think that is right: pending PORTFolio rows from other areas probably should not play any part in the SAP run, and setting them aside costs nothing if the SAP import never reads them. The other option is to keep two helpers, one per import. That would keep two sets of isolation rules side by side for no clear gain. The restore still has to happen in finally, so a failed run cannot leave other tests' rows parked.

For the SAP test, the key edge case is running it again. After the first run, submission 8001 has one payment of 20000 with unique key '0800114000080010SS01' and type 'SS'. A second run over the same SAP rows must not book that payment again, so the count for NEINREICHUNGID 8001 must stay at 1. Delivery 8002 is already 'FR' by then, so the helper's set-aside of 'BU'/'FU' rows does not touch it.

For the PORTFolio test, the replacement case matters most. I insert row 8004 in status 'NEW', copied from 8002 with the same VPFZAHLUNGID, submission and partner, but with amount 16000, document number 'B-8004' and today's dates. After the second run there must still be exactly one EF_ZAHLUNG row for submission 8001, and its NBETRAG must be 16000. That shows the newer state replaces the booked payment and is not added beside it. The earlier rule, that only the newest state of PF-8001 counts (8001 becomes 'OBS', 8002 'OK'), is the same idea carried across runs. The pending-row set-aside in the helper does not catch 8004, because its id is inside the test's own range and it has to stay importable. The set-aside probably only covers rows outside 8000 to 8999.

In the dealer master test, I change the expected palette for partner 08101 to 3, 9 and 12. I also check it again after the log checks, so that the palette still holds at the end of the test. Whatever runs in between must not drop product 9. If that second check fails, the cause is probably the import's palette handling or the fixture data, and that needs a look.

Other tests in the same change move to EUR comparisons for amount filters, divided by NEUROKURS. They do not touch this file, so nothing here depends on them. What these tests must pin down is this: one payment per submission after a repeated SAP run, the replaced amount after a newer PORTFolio state, and the full palette for 08101.